The shared view and string helper class in androidx.activity has meaningless one-letter names: the class is b_2 and its methods are b, m, g and so on. Call sites like the ratingBarForm lookup in RatingFragment are hard to read. Give the class and its methods descriptive names so readers can tell what each call does, with no change in behaviour.

In RatingFragment.bindViews, the rating bar comes from `b_2.b(rootView, "rootView", R.id.ratingBarForm, "findViewById(...)")`. That helper checks that rootView is non-null, calls findViewById and checks that the result is non-null, using the given expression text in the message. The code is correct, but nothing in the name says that. The neighbouring lookups for bt_rate write the same findViewById and checkNotNullExpressionValue steps out by hand, which makes the difference between them look bigger than it is.

The helper class itself gets a new name, and every method gets a name that fits its body, so the lookup becomes requireViewById. Every file that imports or fully qualifies b_2 has to be updated in the same change. That includes the other fragments and the callers of the old m and g. A plain rename keeps the signatures and the null-check messages the same, so nothing runs differently. There is no new behaviour to test, so a successful build of all callers is the main check, along with the existing fragment tests.